Preference reads and writes across the shell pass a bare 0 as the mode to getPreferences, and some request codes appear as bare numbers. Readers cannot see what these mean. The calls should state their intent by name, with behaviour left unchanged.

In TargetClickListener, skipping onboarding calls activity.getPreferences(0) to set "welcome_complete" before showing the main screen. The 0 is the value of Context.MODE_PRIVATE, but a bare literal hides that. The same pattern recurs in OnboardingStep, AppStartupTask, ActionClickListener, UpdateDecisionCallback and ResultCallback. I am replacing every such call with Context.MODE_PRIVATE and adding the android.content.Context import wherever it is missing. Because the constant equals 0, the preference file and stored keys stay the same, so existing "welcome_complete" and update-postponement values still read back.

In ResultCallback I am also swapping the literal request codes 52 and 53 for named constants on MainActivity. Those constants must carry the same values, or the handler that matches results will miss them. It is probably worth checking that handler. No new test logic is needed. An existing test could confirm that skipping onboarding still sets "welcome_complete" and that the next launch goes straight to the main screen.